A newly registered agent who lands on the main screen is never asked to verify their e-mail. The home page should show the verification prompt for the address they just registered, and its send button should send the link through the main view model. The existing link-sent dialog and the retry-on-error flow should come from that real path.

Right now MainActivity.onCreate shows the selected tab and handles a deep link from the intent's data, and nothing more. The main screen's effects already collect the view model's events into the link-sent dialog and the retry prompt. The retry calls dashboardViewModel.submitEmail, though, and no home-page prompt exists to start a send at all. The existing test has to post SendVerificationEmailSuccess by hand. I'll read the "newlyRegisteredEmail" extra. Only when savedInstanceState is null and the e-mail is non-empty will I ask the verification feature's navigator, reached through the AppComponent entry point, to show a Verification for "Home page". The savedInstanceState check keeps a rotation from re-prompting.

The prompt's callback and the retry in MainScreenEffects should share one method, sendVerificationEmail. It launches VerifyEmailAction on the dashboard view model through closeables, so loading, success and error all move through the same reducers. Supporting pieces need to exist: EmailVerificationUseCase needs a sendVerificationEmail entry, and the WorkSupportStateMapper reducers are needed. StubSettings also has to implement the feature's dependencies marker. The test should launch with the extra, tap "Kirim Verifikasi Email", and assert that the dialog appears, verificationPending is set and verificationResendAt is non-null.